When a cancel reaches the playlist manager before a queued expand has started, the expand path should report the cancellation once and then stop. It should not go on to report an expansion result or a second error as well. Listeners need one clear outcome per request.

In the expand branch of the service, the outcome check after building tests only whether the builder was interrupted. If it was not, it falls into the result branch. A cancel that arrives before the builder runs is already reported earlier in that branch, so the builder is never interrupted. Control then probably reaches the result branch anyway and sends an EXPANDED or failure broadcast on top of the cancellation. I plan to guard that result branch with the existing `cancelled` flag rather than rework the interruption check, because the early cancel has already been broadcast. I will also note this in the comment.

The test should build the service with an EXPAND intent and deliver a CANCEL through `onStartCommand` before `handleIntent` runs. It should then assert that exactly one more "ERROR CANCELLED_EXPANDING" is broadcast, following the existing list. It should also assert that the stored playlist id stays "seed".